In shop search, tapping a result row does nothing. No goods page opens, so a user who finds an item by search cannot view it or buy it there. Tapping a row should open that item's goods page. Its cart and checkout should belong to the shop being searched, with that shop's delivery fee and name passed on to the order.

Today `onIn` in ShopSearchActivity builds an Intent for ShopDetailActivity and puts the goodsid under "orderid". It never calls startActivity, so nothing happens. StoreSearchAdapter wires only the jia/jian buttons and never calls the item-click callback from the row itself. ShopDetailActivity reads the required "SER_KEY" extra. It handles a StoreGoodsBean.goodsBean and otherwise casts to ShopModel.DataItems, so a search bean passed as is would fail that cast.

My plan is to pass the StoreSearchBean itself as "SER_KEY" along with PS, QS, shopid, head and name, so the detail page gets the same shop context as the other entry points, and then start the activity. In ShopDetailActivity I add an instanceof branch that takes the goodsid from a StoreSearchBean. I prefer this to converting the bean into one of the existing types. On the adapter I add a click listener on `right_dish_item` that goes through ItemClick. The test taps a result row, then checks the goods name, the cart count and the updated total. It then logs in, checks out, and asserts that SubOrderActivity receives ALL, PS "5.00" and the shop name.